In the live-stream list, rows whose item has no product attached sometimes show another item's product title, category, rating count, teacher, phone number, popularity and picture while scrolling. Each row should show product details only for its own product, and blank fields when there is none.

In ZbListAdapter's bind method, the product views (tv_goods_title, tv_classify, tv_evaluate_num, tv_teacher, tv_tel, tv_popularity_num and iv_goods_pic) are filled only inside the `products != null` branch. Since RecyclerView recycles view holders, a holder that earlier showed an item with a product keeps that text and image when it is rebound to an item whose products is null. That is the stale data users see.

I could add an else branch that clears the fields. It is simpler and less fragile to reset every product view to an empty string and a null drawable just before the null check, then let the existing branch fill them. That way any future path that skips a field also starts blank. Clearing the ImageView matters too, because an image load for the old item might otherwise stay visible; whether the image loader also needs cancelling still needs a look. A test should bind a holder to an item with products, rebind it to one without, and check that every field is empty.